A tab counts as loaded as soon as its fragment has a view and no loading view is showing. But when a cached page shows first, a background refresh against the stub backend may still be running. Tests then act or assert too early and flake. "Loaded" should also wait until that refresh has finished and the backend has gone quiet.

Device.loaded waits in idleUntil for the tab's fragment to have a view that contains no il_loading view, and then returns the fragment. That is enough for a first fetch, which puts up the loading view. It is not enough when the page comes from cache: the screen shows at once with no loading view, and the refresh that follows runs silently against the StubServer. A test can then read or tap the screen while the content is about to be replaced. The view tree gives no signal for that refresh, so the backend is the honest place to look. I want loaded to also require that the server has served nothing for a short while. I use quietFor(400), which probably needs adding to StubServer along with whatever request timestamp it reads.

To do that, Device keeps the StubServer it starts in a static field, and startServer still returns it. If loaded is called before any server has been started, server is null and the check will throw. That is acceptable, since these tests always start the stub first, but it is worth keeping in mind. A test should pin down that after launching with a cached page, loaded returns only once the refresh request has been answered. The returned fragment should then show the refreshed data.